The base network observer in config is built on an interface with unclear names (ai, with methods a_, a and g_) instead of RxJava 2's Observer. Presenters and RxHelper are moving to the standard RxJava API (compose, subscribeWith, Observer), so BaseObserver must be a normal Observer with its current behaviour kept.

Right now BaseObserver implements ai<T>. Its a_(T) hands each value to onSuccess with no null check, and a(Throwable) checks NetworkUtils.isNetworkAvailable first, so offline errors, ApiException included, get the network message and nothing is broadcast. g_() does nothing. Presenters such as PhoneLoginPresenter now call subscribeWith(new BaseObserver<...>) and override onSubscribe(Disposable), and RxHelper now returns ObservableTransformer. Those only fit if BaseObserver implements io.reactivex.Observer with onNext, onError and onComplete.

I'll switch the import and implemented interface and rename the three methods, leaving their bodies as they are. I'd rather do that than wrap the old interface in an adapter, because an adapter would keep both APIs alive for no gain. onSubscribe stays abstract, so subclasses keep supplying it. Any remaining caller that uses a_, a or g_ on a BaseObserver still needs a look. A test should check three things: values reach onSuccess, an error while offline gives only the network message, and a fresh subclass compiles as a plain Observer.